The private helpers in BoxBoxCollider have parameter names that don't match what the values are. A point in box-local coordinates is called normal3. A clamped output is called contact. A direction vector is called contact3, and edge endpoint arrays are called contactPoints and contactPoints2. The javadoc repeats these names, so someone debugging box-box contact generation has to work out every argument from its call site. Please rename the parameters and locals in these helpers, and their doc references, to describe what each value actually is. Collision behaviour must stay exactly the same.

The box-box collider has a handful of private helpers: findMinimalPenetrationAxis, clipSegment, computeContactPointAlongAxis, computeManifold, manifoldCheck and checkEdgeIntersectionAlong. Their arithmetic is fine, but their parameter names mislead. findMinimalPenetrationAxis is documented as taking a point in box-local coordinates, yet the parameter is called normal3. clipSegment calls its input transformedPoint and its output contact, though the output is really the clamped point. In computeManifold, height is a coordinate array, transformedPoint is a scratch corner that gets overwritten, and direction is a side multiplier, not a direction. manifoldCheck takes normal2 and contactPoints, but it dots a direction against a pair of axes. checkEdgeIntersectionAlong takes contactPoints, contactPoints2 and contact3, which are two edges and a slope direction. Its javadoc even warns that the caller's contactPoints2 entries may be swapped.

The fix is a pure rename inside each method. I choose names from what the code does with each value. A box-local point becomes localPoint. A clamp target becomes clamped. A corner being built becomes corner. The two vectors passed to computeWeightedPoint become offset/offsets and point/points. The signed multiplier in computeManifold becomes side, and the opposite axis index becomes otherAxis instead of a. In manifoldCheck the inputs become direction and axes. In checkEdgeIntersectionAlong they become edge1, edge2 and direction, and the temporary ab becomes swap in both branches. The javadoc @param tags and prose have to change with the names, otherwise they would refer to parameters that no longer exist.

I am keeping the renames local on purpose. The fields, including axis, stay as they are. So do the method names and the call sites. Every helper is private or private static, and since only parameter names change and arity and order stay the same, callers elsewhere in the class need no edits. Wider changes, such as renaming clipSegment or splitting the shared axis field out into return values, might read better, but they would change behaviour surface and make review harder. Renaming is the low-risk step.

I still need to watch a few things. Each new name has to avoid shadowing a field, especially since several helpers assign the instance field axis. In computeManifold I write corner[axis] and corner[otherAxis]. I have to make sure otherAxis is still derived from the field axis after s is computed, in the same order as now. In computeManifold the local name side does not collide with anything. In checkEdgeIntersectionAlong, direction already appears as a parameter name in computeManifold's old signature, but the two live in separate methods, so that's fine.

Some behaviour stays odd, and I leave it alone. clipSegment has the strange comparison against -ref.dimensions[i] / 2 + 0. checkEdgeIntersectionAlong swaps the caller's array entries in place. Both stay byte-for-byte identical apart from names. The existing comments that describe them, such as the note in clipSegment about which axis wins, still read as before with the new names, though that note wrongly says axis is left unchanged when the point is outside on both axes.

Since no logic changes, a test only needs to confirm nothing shifted. The existing box-box collision tests should pass unchanged. If coverage is thin, I'd add a few cases with fixed expected contact points and normals. One with axis-aligned boxes overlapping along x. One with a rotated box hitting a face, to exercise the computeManifold two-point path. One where a square box is paired with a non-square box, to exercise checkEdgeIntersectionAlong. One where the direction has a zero x component, to hit the x-range branch. Their outputs should match what the current code produces.